Several camera tests each repeat the same steps to open a camera's live view: they put the camera on the signed-in account, build the device info, start the live-view screen and wait for it to connect. The copies have drifted. Some wait with a fixed count of polls, some wait by elapsed time, and one does not wait at all. Opening a connected live view should be one shared step, so that every camera test starts from the same connected state.

In the alarm-video test, confirmedDeleteRemovesTheClipInTheCloud does the setup by hand. It registers qn-cam-76 through P13Api.addCamera with firmware "2.1.0" and fills a RoomDeviceInfo (mac, type id 1207, name, empty room name). It starts CameraVedioActivity with that info as "room_device_info". It then loops up to 200 times on host.runUntil(null, 100) until CameraManager reports CONNECTED. The history, settings and firmware-update tests all have near-copies of this. The settings test polls by elapsed time with host.step(). The update test never waits for the connection. I plan to add one public static helper next to the live-view test in CameraVedioActivityTest, since that test owns the scenario. It will take the host, mac, uid, type id and name, wait on host.step() for at most 20 s of wall time, and return the RoomDeviceInfo. The wait keeps the form the live-view test already uses instead of the counted runUntil loop.

This alarm test still uses the info after setup, so the helper must return it. The import of CameraVedioActivity and the direct CameraManager reference go away here. I still need to check whether Intent and RuntimeEnvironment are used elsewhere in this file. The clip and delete assertions stay unchanged. They should still pass once the waiting is shared, and if the connection never comes they should fail at the same point as before.